The same path-joining helper appears under several names across the theme code: buildPath, appendPath and buildFilePath. Each one joins a prefix, a base name and an extension. Readers can't tell whether they differ. I want one helper name used at every call site, with unchanged path results.

In this adapter, the check that hides or shows actionView builds "<themeFolder>/<themeFileName>.jpg" through PathUtils.buildPath. Other listeners and adapters reach the same kind of join through buildPath, appendPath or buildFilePath. Each helper takes a StringBuilder prefix, a base name and an extension, so the three names probably hide a single operation. I'm moving every caller onto one name, concat. Here that is a single call. The StringBuilder argument, including its appended "/", stays as it is, so the file checked on disk does not move.

Renaming is less work than reconciling each caller, but the old helpers still need checking for any difference before they are merged or removed. Some call sites build their paths without the "/" on purpose. Those forms must match what is stored in preferences, so I leave them as they are. Any test should confirm that concat returns exactly the string the old helpers returned for the same inputs, with and without the slash.